Every lookup of an entity's Size component goes through a mapper called EventChannels.firstChannel. Other component mappers have the same kind of ordinal name, such as twentyThirdChannel for text labels. These names say nothing about the component they return. Each call site has to be read closely, or checked against the declaration, to know it fetches a Size that holds the entity's position. The mappers should have names that say which component they hold, so the combat, effect and rendering code is easier to read and less error-prone.

In this class, every Size lookup goes through EventChannels.firstChannel. That covers the hit-box loop over the target group, the hero bounds check, the charger's movement in phase 2, the enemy overlap test, and the hero collision check at the charger's left edge. The Size fields are used as x and y positions (width and height), which is already confusing. Reaching them through "firstChannel" makes it worse. I am renaming the mapper to sizeMapper in EventChannels. The other ordinal mappers get the same treatment; for example, twentyThirdChannel becomes textLabelMapper. I am not adding a helper like getPosition. That would mean a new API, while a rename keeps every call site's shape and behaviour the same.

It is a pure rename, so the whole project has to be updated in the same step or it will not compile. That includes ChargeSkill, DemonAuraAction, the comparator, the effects, EntityRenderSystem, the label system and others. I still need to look for any reflective or string-based lookup of the old field names, since the compiler will not catch those. In RushAttack the logic stays the same. The shield check, the `speed * dt` movement, the 98 by 133 hero bounds and the overlap calls are all untouched. A successful build plus the existing behaviour tests for charger collision and blocking should be enough. Any test worth adding would only confirm that positions read through the renamed mapper match what was written.